When a new OU is created from the Select Container pop-up, the rest of the page does not get the new OU's full path (for example OU=Sales,DC=example,DC=com). The path should be available once the create request is sent, so the new OU can be used without reopening the pop-up.

The script this page writes builds the new OU path by putting 'OU=' plus the typed name in front of the current container. It then stores the result with `var ouName`, which makes it local to the create function. Any code outside that function that reads ouName probably sees a different variable that is never set. That code is most likely the handler that runs after the createOU request to UserManagement.do. The path is computed correctly but then lost.

The smallest fix is to drop `var` so the assignment reaches the outer ouName. Threading the value through the request call as a parameter would mean reshaping the AJAX plumbing. I still need to check that ouName is declared at page scope. If it is not, the assignment creates an implicit global, which works but should be made explicit. The container and the typed name are still URL-encoded on the request, so names with quotes or commas are not affected by this change. A test should render the page and assert that the script assigns ouName without redeclaring it inside the create function.